Every Robolectric test class in the app repeats the same per-class setup: it instruments the gr.cyravio.statics package and swaps in a shadow for nvkStrings. This duplication is easy to forget in new tests and makes the suites noisy. The wanted outcome is for the tests to run without each class declaring that setup itself.

Right now AccountScreenTest, like AccountAddressesTest, BasketTest, RegisterLoginLogoutTest, the Product* tests, HistoryFragmentTest, AccountInfoTest and DialogWebPayTest, carries an identical @Config with instrumentedPackages "gr.cyravio.statics" and shadows ShadowNvkStrings. Each class imports both ShadowNvkStrings and Config only for that annotation. If a new test class leaves the annotation out, nvkStrings runs unshadowed, and that class probably behaves differently from the others. So I want one shared place for the setup. Robolectric can read defaults from a robolectric.properties file on the test classpath. I can't use a common base class, because the classes already stand alone, and a base class would still have to be inherited in every file.

The work is to move the shadow and the instrumented package into that shared config, then strip the annotation and the two now-unused imports from every test class. AccountScreenTest keeps its nvkStrings import because it still uses that class directly. The config file sits in another place, so I need to check it really covers the shadow. A run of the suite should confirm it: any test that depends on ShadowNvkStrings would fail if the global setting were not picked up.